ScreenRecorderCapture still gets the application context from the old `common.base.app.context.AppContextHolder`. The rest of the codebase now uses a single shared context accessor. This screen-capture class should use that accessor too, so it builds against the consolidated module and shows the same cancel toast as before.

When a screen-recording permission is cancelled after a recorder was created, ScreenRecorderCapture shows a toast. It builds the text by calling `AppContextHolder.getContext().getString(ResourceIds.permission_denied_screen_recorder_cancel)`, and it imports that holder from `common.base.app.context`. Other classes in the project are moving from their various holders to `app.context.AppEnvironment`. FloatWindowManager, FastCastActivity and DebugManager are examples, and the new `app.dialog.ToastUtils` already uses `AppEnvironment` internally. If this class keeps the old import, it stays tied to a package that is probably going away.

The change is small. I swap the import for `app.context.AppEnvironment` and call `AppEnvironment.getContext()` where the toast text is built. I could pass the resource id straight to `ToastUtils.show(Int)`, because the new ToastUtils resolves strings itself. I keep the current shape instead, so this stays a pure rename with no change in behaviour. The toast should still appear only in the branch where a recorder had been created. Any other uses of the old holder in this file still need a check.